Date, timestamp and time values sent to SOAP fields are converted with date handling that differs from what the SQL functions (such as FORMAT) use. All of these should read dates the same way, including offsets and local-zone values, so they give consistent results.

In BaseCustomizer, values are converted according to sqlType. Type 16 becomes "true" or "false". Type 93 is parsed, moved to UTC with toUniversal and written as yyyy-MM-dd'T'HH:mm:ss'Z'. Type 91 is written with a T00:00:00 time. Type 92 keeps only the hour, minute and second, placed on 1970-01-01 with fffzzz. Each of the three date branches calls SmallDateTimeValue.parseValue(value, false, true). The date class is now being rebuilt as one shared value for the SQL functions and the SOAP date fields, and parse is its entry point. So I switch these three calls to parse and pass the same two flags unchanged. That keeps the behaviour the same, and it is simpler than keeping an old alias in the class.

A value that has no offset is taken as local-zone time, so the type 93 output depends on the local zone. The type 92 branch uses the six-argument constructor, which can throw OperationException, so I need to check that the enclosing method still declares or handles it. Other callers of parseValue probably exist too, and I should search for them. Tests should cover:
- a timestamp with an offset, which should come out in Z form
- a date-only string
- a time value
- an invalid date, which should raise an error